The VPN service's binder still registers client callbacks through the old ICallback type and the old VpnServiceInterface.Stub. The service's callback layer now works with the new hand-written callback interface. Clients that bind and register must be stored and notified through that interface, or acceleration, state and data events never reach them.

Today MpAccVpnService.ServiceBinder extends VpnServiceInterface.Stub. Its registerCallback and unregisterCallback take an ICallback and pass it straight to CallbackNotifier. CallbackNotifier now keeps its listeners as ICallbackInterface. It matches a callback by comparing asBinder() identity, and it drops a callback that throws DeadObjectException. So the binder's parameter types have to become ICallbackInterface or the calls won't line up. The service interface's stub class is now VpnServiceStub, so ServiceBinder has to extend that. The import changes from ICallback to ICallbackInterface.

I only change the type names here. The null check and the log call in registerCallback stay as they are. Dedup and null handling already live in CallbackNotifier, so there's no need to repeat them here. I still need to check other users of ICallback and VpnServiceInterface.Stub, probably the client side, and make sure the descriptors match on both ends. A test should bind, register the same callback twice, confirm it is stored once, then unregister it and confirm no more events arrive.